In the rich text editor, toggling bold or underline off for a selection that sits inside a longer styled run strips the style from the entire run, not just the selected text. Only the selected range should lose the style; text before and after it should keep it.

The toggle method collects the existing spans over the selection into `present`. For each span that is either not a StyleSpan or a bold StyleSpan, it calls `text.removeSpan(s)` and marks `removed`. If nothing was removed, it applies the new span from start to end with SPAN_EXCLUSIVE_EXCLUSIVE. The trouble is that removeSpan drops the whole span even when it reaches past the selection. So turning off bold on one word in a bold sentence unbolds the whole sentence.

My plan is to save each span's start, end and flags before removing it. Where the span starts before `start` I put back a fresh copy on spanStart..start, and where it ends after `end` I put one back on end..spanEnd, reusing the old flags. Copies are needed because the same span object can't sit on two ranges. A small helper can build them: a new StyleSpan with the same style, or otherwise a new UnderlineSpan. That helper assumes the only other span type that gets through here is underline, and I still need to confirm that against how `present` is gathered. A test should toggle off a middle slice and check that the two outer slices keep the style and the middle has none. It should also check that toggling off the full run leaves no leftover spans.